ScreenLambda, the shared Compose lambda that dispatches to the fingerprint, invoice-input, AlsaVio-upsert and loan-upsert routes by `kind`, still points at old locations. It imports the loan route from `app.notebook.loan`, holds its view model as `BaseViewModel2`, and reaches the AlsaVio route through `notebook.StringUtils` with lowercase route function names. The screens and view models now live under `mobile.banking.presentation` and expose uppercase composable route names. The dispatcher needs to resolve against the current routes and view-model base type so these screens build and render again.

ScreenLambda is a Function2 that stores a view model, a callback, changed and default flags, and a `kind`. On invoke it switches on `kind`, casts the view model and callback to the types that branch expects, and calls the matching route composable with the composer and `updateChangedFlags(changedFlags | 1)`. The field, the constructor parameter and the local copy are all typed `BaseViewModel2`. The AlsaVio branch calls `StringUtils.upsertAlsaVioRoute`, and the fallback branch calls `upsertDestLoanRoute` on a `UpsertLannoRaRouteKt` imported from `app.notebook.loan`.

The problem is that these references name an older layout. The view models the branches cast to are already imported from `mobile.banking.presentation.*` packages. From their use here, those classes probably extend `AndroidViewModel` rather than `BaseViewModel2`, which I still need to confirm for each one. The route functions are Kotlin composables in files such as `UpsertAlsaVioRoute.kt` and `UpsertLannoRaRoute.kt`, and their JVM names are the capitalised `UpsertAlsaVioRoute` and `UpsertDestLoanRoute`. A `StringUtils` holder for a screen route is clearly the wrong owner.

I want the smallest change that retargets the references. The field, constructor parameter and local variable become `AndroidViewModel`. `BaseViewModel2` is swapped for `AndroidViewModel` in the imports. The loan route import moves to `mobile.banking.presentation.notebook.lannora.upsert`, which is the package `UpsertDestLoanViewModel` already uses. `notebook.StringUtils` gives way to `UpsertAlsaVioRouteKt` from the alsavio upsert package. The two calls switch to the capitalised names.

I considered widening the field to `ViewModel` or `Object`. The unchecked casts in each branch make that possible. I would rather keep the narrowest common type that all four view models share, so a wrong argument is still caught at construction where the compiler can help. I am also keeping the `kind` switch and the cast scheme as they are, since restructuring the dispatch is not the goal here.

Edge cases stay as they were. The comment on the constructor already says a mismatch between `kind` and the view-model or callback type throws ClassCastException on recomposition. Every kind other than 0, 1 and 2 still falls through to the loan route. I am not changing either behaviour. Before relying on the `AndroidViewModel` type, I need to check that the fingerprint and invoice view models also extend it. If one still extends `BaseViewModel2` and not `AndroidViewModel`, the callers that construct ScreenLambda will fail to compile. Those call sites probably pass the concrete view models, so they should keep working, but they need a look. The route composables' parameter order has to match: view model, callback, composer, changed flags, default flags.

For testing, I want a check per kind that builds ScreenLambda with the right view model and callback and invokes it under a composer. That confirms each branch reaches its route without a linkage error. Kind 2 should render the AlsaVio upsert screen, and any other unhandled kind, such as 3, should render the loan upsert screen. A compile-level check that the constructor accepts each concrete view model as an `AndroidViewModel` covers the type change.